Dialogs and fragments look up their views through a view-ID holder class named `IdRes2`. That odd, numbered name sits beside the other resource holders like `LayoutRes`, and it is confusing. Every screen should reference view IDs through a single, consistently named `IdRes` holder, so resource access reads uniformly and new code doesn't keep spreading the stray name.

Right now `RoundSelectDialog.initData()` imports `app.resources.IdRes2` and resolves its cancel and confirm text views and its group, round and BO pickers through it. The same pattern repeats in other dialogs and fragments, including the season, rank and company pickers, the match-lib rank fragment, the filter country fragment and a Kotlin fragment. The IDs themselves are fine. Only the holder's name is off, and it doesn't match `LayoutRes`.

My plan is a mechanical rename at each call site: swap the import to `app.resources.IdRes` and qualify every ID with `IdRes`. The field names and ID names like `tv_round_cancel` and `picker_bo` stay exactly as they are, so behavior is unchanged. I still need to check that `IdRes` exposes every ID these callers use, including the short ones like `ryn` and `qta`. Every file importing `IdRes2` has to switch together, or the build breaks. No new test is needed beyond a clean compile and the dialogs inflating and finding their views.